Three rows in the left menu, Deposit, X Closing and Z Closing, do nothing when tapped. They should open the cash declaration screen already on the matching tab, just as Declare Opening opens it on the opening tab. Separately, declaring coins fails: counting a fractional denomination such as 0.5 makes saving the declaration throw, so a cashier who holds coins cannot save. Coins should count toward the declared total and be sent with their fractional value. The cash tests should cover both: opening each tab from its own menu row, and an opening declaration that includes coins.

Today the test's declaration helper always taps the Declare Opening row, then selects the wanted tab on the TabLayout by hand and waits. That is only needed because the other menu rows are dead. The home screen test even checks that tapping Deposit, X Closing and Z Closing starts nothing. Once those rows start DeclarationActivity with a tab extra, and the activity selects that tab itself, the helper should tap the row for the requested tab instead. It picks the row id from the four ids by the tab index. It should then assert that the selected tab position equals the requested tab, rather than selecting it. That turns every existing use of the helper into a check of the new navigation. The assertion in the home screen test that these rows start nothing has to go as well.

For coins, the denomination save path runs Integer.parseInt on Currency_Value, so text like "0.5" throws NumberFormatException. The value should be parsed as a double. The quantity stays integer text. In the opening test I add a count of 3 on row 6. That row probably holds the 0.5 coin, since the total moves from 250.0 to 251.5. I check the displayed total, the CollectionAmt of 251.5 in CollectionDtlList, and the third entry of CurrencyDenomDtlList in full. That entry has Currency_Denom_ID "7", Cash_Type COLLECT, Currency_Each_Value 0.5, a quantity of 3, empty Remarks and Currency_ID 1. Pinning the whole JSON of that entry shows that the value is sent as a fraction and that it is not rounded. This replaces the old size check of 2, which would otherwise become 3 and prove little.

Row 6 sits further down the recycler. Its view probably is not the sixth laid-out child, or it may not be laid out at all. So count should not use getChildAt(row). It should go through the shared row helper that takes the activity, the RecyclerView and a position, which probably brings the position into view first. The payment test uses the same helper for the cash grid.

I keep the later calls unchanged, such as save(declaration(home, 1), "1"). They now reach the deposits tab through the Deposit row and still expect a Deposits voucher, so that path covers the tab extra for index 1 as well.